When one step of an LDAP import fails, for example clearing the cache, updating employees, adding new ones or marking removed ones, the module stays stuck in "an import process is already running". Every later cron or manual import is refused until a restart. A cron run and a manual run that start at nearly the same moment can also both get through. Separately, when loading from the LDAP datastore fails, the reported error drops the original exception and keeps only its cause, which may be empty. Imports should recover after a failure, only one should run at a time, and errors should keep their full cause.

Right now the import method calls startImport, which checks isRunning and sets it. It then runs the clear-cache, update, add and mark-removed steps one after another and calls stopImport only at the end. If any step throws, stopImport never runs, so the gateway is not disposed and isRunning stays true. Every later attempt then fails with the "already running" message. The check and the set in startImport are also two separate, unguarded steps, so two callers can both see false and both proceed. The flag is probably shared across instances, which is why I want the lock on LdapImport.class and not on this.

I'll wrap the steps in try/finally so stopImport always runs. startImport stays outside the try on purpose: when it throws because another import is active, it must not clear that import's flag or dispose its gateway. Both the check-and-set and the reset happen inside a synchronized block on the class. A plain volatile flag wouldn't make the check-and-set atomic. In the load error handler I'll pass e itself as the cause rather than e.getCause(), because getCause can be null and the original stack trace is lost. The other LdapImport class needs the same cause and locking fixes. Whether its run path also needs the finally is something I still need to check.

Tests should cover three things. First, a step that throws still clears the flag, and the next import starts. Second, a second start while one is running is rejected and leaves the first import's flag alone. Third, the thrown LdapImportException's cause is the exact exception from load.